Across several activities, methods named initRightButton and initRightText have nothing to do with title-bar right buttons or text. They bind views, attach listeners, send requests or validate input. Readers get misled about what onCreate runs and in what order. Rename them to describe what they actually do, with no change in behavior.

In AddPayPasswordActivity, onCreate reads the "flag" extra and then calls initRightButton. That method finds the title TextView and the left ImageButton and sets this activity as the click listener, so it is really view setup. The other method, initRightText, is documented as sending the pay password to the server. It builds a request for UrlData.URL_SET_PAY_PWD, and the click handler calls it once the six-digit check passes. Neither name says any of this. The same pair of names shows up across the activities with unrelated bodies, probably copied from one place, and order-dependency comments in other activities refer to them. That makes those comments hard to trust.

I'm naming each method for what its own body does rather than picking one shared convention. Here that means initViews and submitPayPassword. In the other activities the second method becomes setListeners, loadMessages, checkPasswordAndSubmit and so on, depending on what it does. I'll also update the comments that mention the old names, such as the one in AccountSecurityActivity. Call order and method bodies stay the same, and so do visibility and modifiers: initViews stays public and submitPayPassword stays protected. Anything outside the file that calls these methods still needs a check, since initViews is public here. A test only needs to confirm that submitting a valid six-digit password still sends the set-pay-password request, and that shorter input still shows the toast.